The media scanner records each found file's size as a floating-point number, even though a file length is a whole count of bytes. Sizes should be stored as exact integer byte counts so that saved resources report precise sizes without fractional values.

Right now the scanner builds a resource for each matching file, fills in path, date, user directory and exported flag, and passes `file.length()` through a `(double)` cast before handing it to `setSize`. It does this in both places where a resource is saved. The cast exists only because the resource's size is probably declared as a double. A byte count is naturally a `long`, and storing it as a double makes callers deal with fractional values. I'll change the size on the resource model to a `long` and drop the casts here. Keeping the double and rounding on read would leave the wrong type in the model.

The model change is what matters. Any code that reads the size, formats it or sums it will need a look, and so will how existing saved rows with a floating-point size column get migrated. While I'm in this method I'll also reduce `file.isDirectory() != false` to `file.isDirectory()`. The recursion into `scanDir` doesn't change. A test should scan a directory with a file of known length and check that the saved resource's size equals `file.length()` exactly, as an integer.